The static field in GameCanvas that tracks how many milliseconds the newest key has been held is named `timeStep`. Its doc comment says hold time, but the name suggests a per-tick step. It sits next to `stepValue` and `tickDelta`, so it reads like a timing increment. The field should be renamed so the name says what it holds and readers of the input and objective code aren't misled.

The run loop adds `timeIncrement` to `timeStep` on each tick while `keysHeld > 0`. The key-press handler resets it to zero when a new key goes down. Criterion reads it in two places. The hold-progress branch adds it to `progress`, and case 7 compares it against `count * 1000`. So the value is the elapsed hold duration of the newest key, exactly as the Javadoc says. The name is the only problem, and `holdTime` states the meaning directly. A pure rename keeps the type, the accumulation, and the reset the same. Merging the field with `tickDelta` or changing its units would be a behaviour change, and that is out of scope here.

Every reference has to move together: the run loop, the key-press reset, both Criterion uses, and the GameCanvasTest case that sets the field to 1000 before evaluating the hold objective. The existing test should still pass unchanged in behaviour. The grep for `timeStep` probably deserves a second look for any other callers.